The private method that validates the entered OTP on the OTP screen is misspelled as "otpValidtae", and the code base has other unclear names like it. The method should be renamed to its correct spelling so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In OtpActivity the click handler checks that the OTP view is not empty and then calls otpValidtae with the mobile number, the entered OTP, two empty strings for user name and password, and the cloud code. That method builds a Retrofit call to validatedOtp. The name is a typo. It is private, so the click handler is the only caller in this class that needs updating. Other classes cannot reach it, and no external caller or reflection is probably involved.

I rename it to otpValidate and fix the one call site, leaving the parameters, the empty-string arguments and the Toast for an empty OTP as they are. Because this is part of a wider naming cleanup, the same pass also renames vague fields elsewhere, such as commenModel and stringList. No behaviour changes. A test should confirm that a non-empty OTP still triggers the validation request and that an empty OTP still shows "Please Enter OTP".